Across the app's adapters, view holders and fragments, visibility is set with bare numbers such as 0, 4 and 8 instead of the named View constants. Readers have to decode these values, and comments exist only to explain them. The calls should read as visible, invisible or gone directly, so the intent is clear and stays consistent, with no change in behavior.

In the location list adapter's bind logic, the default marker aciDefault is shown when isSelect is true and hidden otherwise, using 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The edit-mode branch also toggles deleteIcon, viewDragIcon and temp with bare 0 and 8. I'll switch every one of these to View.VISIBLE and View.GONE. The values are identical, so behavior does not change. I'll drop the numeric half of the comment but keep the note that GONE frees the marker's layout space, because that explains the choice of GONE over INVISIBLE. The non-edit branch sets temp visible twice. That is harmless, and this pass only swaps constants, so I'll leave it.

The same swap applies elsewhere: the wind hour adapter's AM/PM label, the radar fragment's loading view and toolbar, and the today view holder's humidity, minute info, alarm and AQI sections. The forecast adapter's progress bar uses 4, which becomes View.INVISIBLE. View should already be imported wherever the constant is used, but I'll check each file. No new test is needed. Existing tests that check visibility should still pass unchanged.